The request-building code in the image classifier, and in its sibling OCR and privacy-policy callers, repeatedly casts the same `p` request object to the unrelated-looking types `r` and `s`. It stores it in throwaway aliases like `idParam`, `secretParam`, `imageParam` and `baikeParam`. This makes a simple form post hard to read and fragile. The builders should read as one request with parameters added in order, and the requests sent should be unchanged.

Today `ImageClassifier` builds the token request with `p.l(authHost)`, adds `grant_type`, then casts the same object to `s` once and copies it into a second alias to add `client_id` and `client_secret` before calling `e()` on the alias. The classification request does the same thing with `r`, adding `image` and `baike_num` after `access_token`. Every alias is the original `request`. The casts add nothing except a possible ClassCastException and two imports whose role is unclear. If `f` is reachable on `p` itself, and it already is for `grant_type` and `access_token`, I can call everything on `request` directly.

I'll drop the aliases and the `r`/`s` imports and chain `e().to(h_2.c(owner))` straight off `request`. The order of parameters must stay the same, including the comment noting that the count goes third. I'd rather not rewrite this into fluent chaining, because the return type of `f` is the part I'm unsure about. The same cleanup applies to `AccurateOcr`, to `PrivacyActivity`, which calls `b(PolicyInfoModel.class)` on the alias, and to the small tidy-ups in `RxHttpInitializer`. A test should capture the outgoing form bodies and confirm that the field names, values and order are the same as before.